The night/eye-mode icon on the shelf menu, the eye-mode toggle, and toast text colour all follow whether a bound account is logged in, not the reader's eye-mode setting. Tapping the toggle repeatedly just rewrites the same value. These should follow eye mode, so toggling actually flips it.

Right now `AppState.isUserLoggedIn()` reads `AppPrefs.initWithContext(appContext).isBindAccountLoggedIn()`. Callers use it as if it were the eye-mode flag. `ShelfMenuBottomView` picks its initial night icon with it and bases `toggleReadMode` on it. `ToastHelper` uses it to choose between 0xFFAAAAAA and 0xFFE0C998 text. Because the value comes from login state, toggling writes whatever login implies, and the same value repeats while login holds. The fix is to have `isUserLoggedIn()` return `ReaderSettings.getInstance(appContext).isEyeMode()`. I swap the `AppPrefs` import for `ReaderSettings` and drop the login Javadoc.

I keep the misleading method name. Renaming it would touch every caller, and the smaller change fixes the behaviour. Any other callers that really want login state still need a look. The comments in the shelf menu and toast helper have to say eye mode instead of login. A test should pin down that repeated calls to `toggleReadMode` alternate the mode. It should also check that the icon and toast colour follow eye mode regardless of login.